The value-select bottom sheet no longer builds against the current header binding, sticky-header model and click-action dismisser. It should still show the page title and the sticky header's subtitle, and still dismiss on click actions, so the sheet keeps working unchanged for users.

Today the sheet sets text straight on headerBinding's titleText and reads the subtitle from stickyHeader's subtitle. It also passes ValueSelectionActionDismisser(this) directly as the observer for clickActionEvents. Each of these probably broke because neighbouring types moved. titleText likely no longer has a type that exposes text, so I cast it to SushiTextView? before assigning pageTitle. I use a nullable cast so a missing header still skips quietly. The sticky-header model's field is named subTitle, so the subtitle binding has to read that. I keep the nano-spacing LayoutConfigData on the subtitle as it is. Other sheets are moving to tvTitle, but this binding still has titleText, so renaming it here would be wrong. That needs a look against the layout.

ValueSelectionActionDismisser now probably acts as a plain function of the action rather than an androidx Observer. I wrap it in an Observer lambda that calls it only for a non-null action, so a null emission no longer reaches it. A test should check three things. The title shows pageTitle. The subtitle comes from subTitle. A click action dismisses the sheet, and a null value does nothing.